The small helpers in app.booking2 are being gathered into one shared utility class, and AppointmentStatusNotifier still reaches for the separate ErrorUtils class to check fatal errors. It should use the consolidated helper so that duplicate utility classes can be retired without changing how subscription failures are reported.

Today the subscribe path in AppointmentStatusNotifier imports app.booking2.ErrorUtils. When subscribing throws, it rethrows a NullPointerException unchanged. Any other throwable goes through ErrorUtils.throwIfFatal, and if that returns, it is wrapped in a new NullPointerException with the message "subscribeActual failed" and the original set as its cause. Other callers already use DateUtils and are switching names within it: parseDate becomes parseIsoDate, formatDate becomes formatShortDate and lazyOf becomes lazy. So DateUtils is probably the single home now, and throwIfFatal has to be called from there as well. I switch the import and the call, and I update the comment that names the helper so it stays accurate. The control flow stays the same.

I don't add a local wrapper or keep ErrorUtils as a forwarding shim, because that would keep the duplication this work is meant to remove. I still need to confirm that DateUtils.throwIfFatal treats fatal errors the same way the old helper did. I also need to search for any remaining ErrorUtils users before removing it. A test should pin three cases: a NullPointerException from subscribe passes through as the same instance, an ordinary exception comes back as a NullPointerException whose cause is the original, and a fatal error escapes without being wrapped.